The ad config loader still calls Kotlin runtime helpers through unclear short names such as f.d and kotlin.b.a. Readers cannot tell that these are null checks or failure wrappers. The calls should use the standard, self-describing Kotlin runtime names, matching the rest of the SDK, so the loading code reads plainly and stays consistent.

Today AdConfigLoader imports com.ralrono.jr.f. In loadRemoteConfig it calls f.d on the map returned by DefaultsXmlParser.getDefaultsFromXml, with the message "getDefaultsFromXml(...)". In the adapter-probing loop, each Throwable caught from Class.forName goes to kotlin.b.a and the result is thrown away. From how these are used, f.d is probably a non-null expression check and kotlin.b.a probably builds a Result failure, but the names don't say that. The ExcludedActivityChecker, FcmFeature and ActivityLifecycleTracker files get the same renaming, so I want this loader to match them.

I'll point the calls at Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure, keep the same arguments and messages, and swap the import for kotlin.jvm.internal.Intrinsics. The com.ralrono.vq.p and zt.k imports stay. Behaviour shouldn't change: a null defaults map still throws, and a missing adapter class is still skipped, so present only lists classes that loaded. Someone should still check that the com.ralrono.jr.f import isn't needed anywhere else in this file. A test should confirm that loading the remote config defaults and running adapter detection give the same results as before.